On the car after-sale screen, the photos that get submitted don't always match the photo grid. Thumbnails appear as soon as images are picked, before their upload finishes, and uploaded URLs are stored in the order uploads finish rather than the order shown. If an upload fails, its thumbnails stay in the grid even though nothing for them will be submitted. The grid should show exactly the photos that will be sent, in the same order. A failed upload should leave no trace in the grid, and deleting a thumbnail should drop exactly that photo.

Right now `onActivityResult` hands the picker result to `selectImageView` straight away, so thumbnails appear before any upload has finished. To cope with that, the screen keeps two lists. `gridUrls` holds one `String[]` slot per grid image, in grid order. `netPath` gets each URL when its batch succeeds, but only if that image's slot is still in `gridUrls`. Deleting a thumbnail removes the slot at that grid position and then removes its URL from `netPath` by value. So `netPath` follows upload-completion order, not grid order. A failed batch leaves thumbnails on screen whose slots never get a URL, and the user isn't shown anything that ties them to the failure.

The root cause is showing a thumbnail before its URL exists. I could keep the slot bookkeeping and rebuild `netPath` from `gridUrls` at submit time. That would fix the order, but failed thumbnails would still sit in the grid. The simpler fix is to call `selectImageView.onActivityResult` inside `onSuccess`, right after `netPath.addAll(urls)`. Grid and list then grow together in the same callback, so a grid position is always an index into `netPath`. `gridUrls`, the per-batch slots and the lookup by value can all go, and the delete handler becomes a bounds-checked `netPath.remove(position)`. The other after-sales screen is getting the same treatment, including dropping its empty-string placeholders for failed uploads, so both screens will follow one rule.

The edge cases are mostly handled by that ordering. On failure, neither the grid nor `netPath` changes, and the user can simply pick again. If two batches are in flight at once, each success appends its URLs and its thumbnails together, so they stay in step, though batches may land in completion order. I keep the `position < netPath.size()` guard so a stray position can't throw. Moving the grid call into the callback relies on `requestCode`, `resultCode` and `data` being captured by the anonymous callback. They are never reassigned, so they are effectively final. I still need to check that the picker view doesn't depend on `data` being consumed synchronously.

A test should pick two batches, delete a middle thumbnail, and assert that `netPath` equals the grid's remaining images in order. It should also force an upload failure and assert that neither the grid count nor `netPath` changes.